The gradient parsing in WorkLogger does not build: its interpolation of stop opacities and of red, green and blue channels calls helper classes that the project does not resolve. I want the file to compile and still blend opacity and colour between neighbouring gradient stops exactly as before, using interpolation the app already depends on rather than home-grown helpers.

When a position falls between two opacity stops, WorkLogger computes a fraction from the stop positions and blends the two opacities through MathUtils.lerp. For colour stops it does the same per channel through ColorMath.lerpChannel, then packs the result with Color.argb. Neither helper resolves, so the gradient path is the build blocker. Lottie is probably already a dependency, and its MiscUtils offers lerp overloads for floats and for ints with a float fraction. Using it avoids writing and maintaining new helper classes, so I import com.airbnb.lottie.utils.MiscUtils and call that.

The trap is argument order. lerpChannel took the fraction first and the two channels after, while MiscUtils.lerp takes start, end, then fraction; I must reorder every call, or colours come out badly wrong. The channel values are ints, so the int overload should be picked and yield an int that Color.argb accepts directly; the opacity blend stays float, scaled by 255 as before. I still need to check that the int overload rounds or truncates in a way that matches what was intended. A test should pin a colour halfway between two stops, confirm fraction 0 and 1 return the previous and next stop exactly, and check an opacity between stops.